The PIN helper's methods have misleading names. `check` actually answers whether a PIN still needs to be set up. `authenticate` actually reports whether a stored PIN was entered correctly, yet it sounds like it performs authentication. Callers should read as what they mean, and nothing in the app's behaviour should change.

In PinAuthenticator, `check` returns `!hasPin(context)`, and `authenticate` returns `hasPin(context) && AlarmConstants.passwordVerified`. Both are pure queries, and the javadoc already describes them that way. The names suggest actions instead. I'm renaming them to `needsPinSetup` and `isPinVerified`, which match their doc comments, and keeping the bodies and return types as they are. `needsPinSetup` stays a boxed `Boolean` because a caller in BatteryDetailsFragment calls `.booleanValue()` on it.

In this fragment, the `alarmHelper` field is probably a PinAuthenticator. Both dismissal paths call `authenticate(getActivity())` inside an if with an empty body, then call `navigateToMain()` unconditionally. Its result affects nothing. I'm only swapping in the new name and leaving that statement's structure alone, because this is a rename. StopAlarmFragment has the same call and needs the same update, and so do the two `check` calls in BatteryDetailsFragment. I still need to search for any other callers, since a missed one will fail to compile. No test needs new assertions: existing behaviour should hold, and a clean build is the main check.